The model API carries public members that nothing calls anymore. Examples are GeomSequence's no-argument constructor, its feature(String) lookup and getLastBuiltFeature, along with similar getters and overloads in other classes. Each one enlarges the surface that has to be maintained and documented. They should go, and everything should still compile and behave the same.

In GeomSequence, the no-argument constructor only delegates to this(null). feature(String) wraps features.get(tag), and getLastBuiltFeature returns the field. As far as I can tell none of these has a caller. The remaining paths stay: feature() and getFeature() still return the list, and setLastBuiltFeature still writes the field. That means lastBuiltFeature is still assigned but has no accessor in this class, which is acceptable if nothing reads it. The same pattern shows up elsewhere: getText on Caption, get(name) on Expr and ModelParam, the isActive overloads in PropertyRegistry, the SolutionInfo accessors and copy, and the boolean and array set/put defaults on NativePropBuilder.

I'm deleting these rather than deprecating them, because dead public API costs upkeep for no benefit. The risk is a caller I missed. Reflection, scripting bindings or string-based lookups by method name still need a look. The NativePropBuilder removals also matter: set(key, boolean) may now resolve to a different overload or fail to compile, so call sites passing booleans need checking. A full build plus the existing tests should confirm nothing depended on these members.